The remoting message headers that BISvsInvoker sets on outgoing requests are spelled as bare string literals ("DSEndpoint", "DSId"). These names should come from one shared definition on the message classes, so client and server code cannot drift apart through a typo or rename.

Right now BISvsInvoker builds a RemotingMessage and sets two headers, "DSEndpoint" and "DSId", both to "nil", using inline literals. Any other code that reads or writes these headers has to repeat the same spelling. In the remoting service I am already swapping context keys like "nanserver.fwk.InputStream" for ContextVars constants, so the message header names should follow the same pattern. AbstractMessage is the natural home because every message type extends from it. I will refer to ENDPOINT_HEADER and FLEX_CLIENT_ID_HEADER there and import AbstractMessage in the invoker.

The constants must keep exactly the old string values, or the wire format changes for whatever reads these headers. I still need to look for other literal uses of "DSEndpoint" and "DSId" elsewhere in the framework and switch them too. A test should build a message through the invoker and check that both headers are present under the same names as before, each with the value "nil".